Several fragments misbehave in everyday use. On the pay slip screen, the year picker has to offer the current year and earlier ones so that last month's payslip can be chosen and downloaded, including in January. The event and leave-history lists show every row twice after the user navigates away and comes back, because the screen is rebuilt and reloads. When a request to the server is refused, the user should see the "Error in Volley : …" toast rather than the app failing once the fragment's context is gone. All three should work and be covered by tests.

Right now `EventList` and `HolidayList` each call `prepareMovieData()` when their view is built. The success listener parses the "data" array and adds rows to `evtlis` or `holylist`, but nothing empties those lists first. The fragment instance, and so its list, survives a trip to the back stack while the view is rebuilt. The fetch runs again and appends the same rows a second time. The fix is to clear the list inside the success callback, just before the new rows go in. I prefer that to clearing in `onCreateView`: the old rows stay visible until fresh data arrives, and two overlapping responses cannot pile up.

The error listeners and the "No Leave Request's" toast call `getContext()` when the callback fires. If the fragment is detached by then, that can return null. I'll take `getContext().getApplicationContext()` once, when the request is built, while the fragment is still attached, and use it in the callbacks. The same pattern applies in `PaySlip` and in `HomeFragment.SyncPunchin`. There the shared preferences and `launchTestService` also need that context instead of `getActivity()`.

In `PaySlip`, I'll build the year spinner from the calendar: from 2012 up to the current year, sized `year - 2011`. The `Calendar` lookup has to move above the adapter setup so that `years` is filled before the adapter uses it. What the spinner offered before still needs a look. The test must not hard-code a year; it uses `YearMonth.now().minusMonths(1)`, so January rolls back to December of the previous year.

The tests should pin down three things. First, choosing last month and year and pressing `payslipdownload` sets `heading_pay` to "Payslip for <Month> <year>". Second, for both list fragments, the row count must stay the same after a detach and attach through the support fragment manager, which is the same instance getting a new view. It should also be non-zero first, so an empty list cannot make the check pass trivially. Third, starting `EventList` while requests are refused has to leave the toast "Error in Volley : com.android.volley.AuthFailureError". That needs a helper to make the test server refuse requests. The manager-accept tests can probably reuse that helper.